When the pattern login is locked after too many failed attempts and the login screen is shown again within the first second of the lock, the countdown does not appear and the lock is not restored. This happens for every lock duration: 1, 2, 4 and 8 minutes and 24 hours. The screen should show the lock and its remaining time from the moment the lock starts, including that first second. It should still skip the lock when the elapsed time is negative or past the lock period. Otherwise the lock behaves inconsistently right after it is triggered.

In LoginActivity, the lock-restore code reads `unlockingTime` from settings and compares it with `calTime`, which is probably the milliseconds elapsed since the lock began. For each duration (1, 2, 4, 8 and 24*60) it checks `calTime / 1000 > 0` and an upper bound on `calTime / 1000`. If both hold, it cancels any existing `lockTimer`, shows `timeCountView`, and builds a new `LockCountDownTimer` for the full period minus `calTime`.

The lower bound is the problem. Because of integer division, `calTime / 1000 > 0` is true only when `calTime` is at least 1000. If the screen comes back with less than a full second elapsed, including exactly zero, no branch matches. The countdown is not restored and the pattern view is probably left usable, even though the lock should be fully in effect. The intent of the check is "the lock has started and not yet expired." The bottom half of that is really `calTime >= 0`. I'll use that in all five branches so the whole first second counts. Negative values, which probably come from a clock that moved backwards, are still rejected, as before.

I could compute seconds once and compare with `>= 0`. Comparing `calTime` itself is clearer, though, and avoids the truncation that caused the bug. Rewriting the chain as a table keyed on `unlockingTime` would be tidier, but it goes beyond this fix. The upper bounds, the millisecond arithmetic passed to `LockCountDownTimer`, and the cancellation of the previous timer all stay as they are. How the upper bound behaves in the last partial second, where `calTime / 1000` equals the limit but `calTime` is a little past the full period, still needs a separate look. What the code after this chain does when no branch matches also needs a look, but I'm not changing it here.

A test should check that for each `unlockingTime`, a `calTime` of 0 and of a value just under 1000 creates a timer with the full period minus `calTime` remaining and makes `timeCountView` visible. It should also check that a negative `calTime` takes no lock branch. Finally, it should confirm that values well inside each period behave exactly as they did before.